The welcome screen's info lookup has its server address typed out as a full literal in two places: the maintenance check and the upgrade check. Other screens hard-code the same info endpoint too, and those copies don't all agree on the host. Pointing the app at a different server means hunting down and editing every copy, and any one that gets missed sends requests to the wrong place. The welcome screen should use the single shared definition of the info endpoint that the rest of the app uses.

Right now WelcomeActivity makes two HttpUtil.post calls, one filling maintenanceInfo and one filling upgradeInfo. Both pass the same hard-coded infoUpdate.do address along with app, the header map and null. The same literal turns up in the report-fault, main menu and contact-us screens, where it sometimes has a different host. That is the real bug: whichever copy someone forgot to update decides which server a given screen talks to. I'm going to swap both welcome calls over to ConstService.URL_GETINFO and add the ConstService import. The other screens get moved onto the same constant, and the list, detail and device-registration calls get their own ConstService entries. I'd rather do that than keep a local field in this activity, because a local field would just be one more copy.

Nothing else about the calls changes. The headers, the null body, and the catch that sets err from HttpException all stay exactly as they are. I still need to confirm that URL_GETINFO holds the intended infoUpdate.do address. A test should check that both welcome requests go to that value, so that a null maintenance response still ends up on the failure path.